The abstract binding for the remark dialog has no static way to create or attach an instance. Callers cannot inflate the dialog_remark layout or bind an existing view through the binding type itself. The other layout bindings in the app are getting the same entry points, and the remark dialog should match them so dialogs can be built the usual way.

DialogRemarkBinding today is an abstract ViewDataBinding that only holds the remark XEditText and the submit MaterialButton and assigns them in its constructor. It has no static inflate or bind helpers. The concrete implementation therefore has to be reached some other way, probably through DataBindingUtil with a cast at each call site. I want two inflate overloads. One takes a LayoutInflater, an optional parent ViewGroup and attachToRoot. The other takes only the inflater, passes a null root and does not attach. I also want a bind(View) that goes through ViewDataBinding.bind with the default component and the dialog_remark layout id. All three should use DataBindingUtil.getDefaultComponent() so behaviour matches the other bindings getting the same helpers.

The layout id is written fully qualified as com.galvafen.miao.R, so no R import is needed. I do need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View already has to resolve because bind takes a View, but I should check its import. A test should inflate the dialog with and without a parent. It should confirm remark and submit are non-null, and confirm that bind on a view from the wrong layout fails rather than returning a half-bound object.